The cat's jump in the HUD never actually plays. Its jump state holds values the game view configures: height, duration, frame interval and catching widths. But nothing draws the jump frames, moves the cat along its arc over time, or ends the jump and hands control back. There is also no way to ask whether a candy or ball at a given x is over the cat while it jumps.

The jump should draw and advance each tick the same way the flowerpot and bowling sprites now do. It should flip to the falling frame on the way down and land cleanly. Candy and ball catches should then be decidable.

Today the jump class only resets. Its reset clears the elapsed time, the landed and falling flags and the vertical accumulator. It puts the cat back at GameState.catY, clears the jumping flag, and sets GameState.canJump and catActive to true. The game view already fills in mHeight, mTime, mFrameInterval (1000 / mTime), mHighJumpY and mLowJumpY from the candy and ball frame widths, and mNum at 60% of the cat's width. Nothing consumes those values, so the jump has no per-tick behaviour. The flowerpot and bowling sprites are gaining the same pair of methods in this round: one that draws and advances, one that only draws. The jump should follow that pattern so the view can drive all of them alike. I'm also renaming the jump flag and the two accumulators to the names the sibling sprites use (speedElapsedX, speedElapsedY). Any other code touching mJumping, mGravity or mVerticalVelocity still needs a look.

For the arc I accumulate dt in speedElapsedX and only step when it reaches mFrameInterval, as the other sprites do. Each step adds the accumulated time to mElapsedTime, clamped to mTime so the last step lands exactly. The height is a parabola: mHeight / 1000 * t * (1 - t / mTime), subtracted from catY and rounded. It is zero at both ends, so landing returns the cat to catY. I prefer this closed form over integrating a velocity with gravity, because it cannot drift or overshoot the ground. It also needs no velocity state, which is why the old gravity and velocity fields can become plain accumulators. The step also sets these flags. mFalling is true past half of mTime and picks frame 1. GameState.hasSwiped is true past three quarters of mTime. mLanded is true at mTime, so the landing can be scored before the jump ends.

The jump ends on the call after landing. There, mElapsedTime is already at mTime, so I draw, read GameState.started, reset, and store that value in GameState.gameOver. This follows the documented rule that a ball caught on landing becomes the ball ready to kick. The draw still happens on that call, so the cat never blinks out for a frame. I should check whether reset also needs to clear speedElapsedX.

The collision checks compare an object spanning x to x plus its width against the cat's catching span, mPositionX to mPositionX plus mNum. Both bounds are strict, so merely touching edges is not a catch. Tests should pin several things. The cat is at catY at the start and at landing, and highest near mTime / 2. The frame index switches only after the midpoint. Elapsed time never exceeds mTime. gameOver after the final call equals started. The overlap checks are false at exact edge contact.